In CallListener's handling of the peer's camera custom message, the peer's video layout is held in a local called `layout2`. The name does not say what the layout is. Readers have to trace it back to the `findCloudViewView(callActivity.peerUserId)` lookup to learn it is the peer's view, and a reader can easily mistake it for a second or alternate layout. The variable should be renamed so it plainly names the peer's layout. Behaviour must stay exactly the same for custom types 1, 0 and any other value.

Right now the handler looks up the peer's TRTCVideoLayout a second time, after the branch that may have just created it, and keeps it in `layout2`. For custom type 1 it marks the peer face as open, hides the yellow banner views, and calls hideTip(true), showFaceClose(false) and setVideoAvailable(true) on the layout. It then notifies the float window binder if there is one. For type 0 it marks the face closed. Then it either draws the face-closed overlay on the layout, when isSwitchIconVisibility() is true, or shows the activity's yellow banner with the face-close icon and text, and in both cases sets video unavailable. The logic is fine. The name is the problem, because "2" suggests a second layout when it is really the same peer lookup repeated.

I'm renaming it `peerLayout`, since it is the layout found by `peerUserId`, and that is the one fact a reader needs. I considered folding the two lookups into one variable, but the comment says the lookup is repeated on purpose because the earlier branch may have created the layout. Reusing an earlier reference could hand back a stale null, so I'm keeping the second lookup and changing only its name. Every use inside this block gets the new name, including the null checks, the isSwitchIconVisibility() check and all the hideTip, showFaceClose and setVideoAvailable calls. The variable is local to this method, so nothing outside it can depend on the name. The same kind of numbered-name cleanup is happening in other classes, such as `callee` in TCVideoCallActivity and `serviceIntent` in TCAudioCallActivity, but those edits are independent of this one.

No behaviour should change, so the existing behaviour is what a test should pin down. Type 1 with a non-null layout should end with video available and the banner hidden. Type 0 with the switch icon visible should show the face-close overlay with the banner hidden. Type 0 without it should show the banner text "对方不露脸视频". A null layout should touch nothing, though type 1 should still notify the float window binder. A successful compile plus these checks is enough.